The QQ login and share code calls the Tencent SDK through short, unclear member names such as r, j, m, s and UiError.b. These are hard to read and would break against an SDK that exposes its ordinary method names. The goal is for the code to call the SDK's named methods and fields, with login, session checks, sharing and error toasts behaving as before.

Today TencentShareBase restores a session from OAuthCache. It calls setAccessToken with the stored token and expiry, then the single-letter r with the open id. It answers the session check with whatever j returns. Login goes through m with the "get_user_info,upload_pic" scope and a fresh AuthListener. The error toast reads uiError.b. The two share classes, QqFriendShare and QqImageShare, use s for sharing and also read uiError.b. None of these names say what they do. I am switching to setOpenId, isSessionValid, login, shareToQQ and uiError.errorMessage, which are probably what those short names correspond to. I am not wrapping the SDK in an adapter, because a straight rename keeps each call site's behaviour easy to check.

The SDK dependency itself probably needs a look to confirm it exposes these names. The base class and both share classes have to change together so nothing still refers to the old members. The arguments and toast durations stay the same. A test should pin down that setOpenId gets the cached open id and that the session answer comes straight from isSessionValid. It should also check that an error's errorMessage reaches the toast.